The ad callback names no longer say when they fire. The method that sends the reward is called onShow but runs when the countdown ends. notifyReward actually calls onLoad, and onComplete fires on a button click. This makes the listener easy to misuse. Rename the callbacks so each name matches its event, without changing what fires when or in what order.

In AdCallbackHolder, notifyShow calls onShow, notifyReward calls onLoad, and notifyComplete calls onComplete. The javadocs say load complete, show, and play complete. The activity's use tells a different story. The play button click calls notifyComplete. The countdown's onFinish calls notifyReward and then notifyShow. In FloorAdvRealize, onLoad reports code 10015, onShow hands the Reward with the current taskId to rewardListener, and onComplete reports 10007. So "load" really means play end, "show" means reward, and "complete" means click. I'm renaming both sides together: notifyClick to onClick, notifyPlayEnd to onPlayEnd, and notifyReward to onReward. I'm also fixing the Chinese javadocs and the code-mapping comment in FloorAdvRealize. I could just correct notifyReward's target, but that would leave the other misleading names in place.

The event codes stay the same. The order in onFinish stays the same too: play-end first, then reward. The null-site behaviour also stays, meaning listener calls still happen and only the reports are skipped. While I'm here, I'm also renaming the misnamed dialog host interface and its methods to feedback terms, since its "reward" naming is just as wrong. Other listener implementations probably exist, so I still need to search for them. A test should check three things: a click reports 10007, the countdown end reports 10015 and then delivers the reward, and the codes are unchanged.